The main screen's view model cannot tell whether there are unused media files waiting to be deleted, so screen logic such as the delete-dialog check has no way to ask. It needs access to that information through its constructor, alongside the repositories it already takes.

MainViewModel takes CourseRepository, a MarkEngineAdvancedChangedViewSeenUseCase exposed as recordRepository, and a private AnalyticsTracker. Nothing among them reports on unused media. The need is for the delete-dialog logic (DeleteDialogChecker) to read through the view model whether unused files are pending deletion. The view model should not reach for a global to get this. I import collect.CollectDataUseCase and add it as a public constructor property named unusedMediaRepository. It is public, like the other repository properties, so the checker can read it from the view model. I add a KDoc line, because the type name alone does not say what the property is for, and the naming of these collaborators is unclear.

Adding a constructor parameter breaks every place that builds MainViewModel. The factory or DI setup, and any test that constructs it, still need a look and must pass an instance. A test should construct the view model with a fake CollectDataUseCase and check that unusedMediaRepository returns that same object.